In the player tab, searching breaks playback state. If I pause a track and then type a search, pressing play again can start a different song or fail, because the selected position still refers to the unfiltered list. Play should resume the paused track wherever it sits in the results, even if the search hides it. Two smaller problems: the media player is never released when the fragment is destroyed, and the permission result for the voice-change flow goes ahead even when the permission is denied.

Right now filterList replaces TrackRepository.tracks with the filtered items and leaves current alone; the doc comment even says current then indexes the new list. That index is stale. It was computed against the old list, so after a search it points at whatever row now holds that position, or past the end. When the user hits play, playItem takes TrackRepository.tracks.get(position) and overwrites currentItem with the wrong song, or throws. The fix is to keep the identity of the playing item, which currentItem already holds, and recompute current after filtering with items.indexOf(currentItem). If the search excludes the item, indexOf gives -1. I could force playback to stop instead, but users expect a paused track to resume. So playItem accepts -1 as "keep currentItem" and only reads from the list when the position is non-negative. I update the doc comment to match. One edge case is currentItem being null before anything has played. indexOf(null) gives -1, and playItem would then dereference null, so I need to check that the play button cannot reach playItem in that state.

Separately, player is never released, so I add an onDestroy that releases it when it is non-null. In onRequestPermissionsResult, code 121 proceeds regardless of grantResults. It then stops playback, launches ResultActivity and finishes the host. It should require a non-empty result whose first entry is PERMISSION_GRANTED. That probably needs a PackageManager import if one isn't there yet.

A test should play a track, let it run about a second, pause, then search for a key that hides it, and press play. It should assert that the title, the elapsed time and the playing flag still belong to the original track.